The check that lists processes running under this app's Linux user is only declared as a native method, so it depends on a native library being present and loaded. Without it, calling `Va.uid(Context)` fails instead of answering. It should work in plain Java and keep its contract: a flag saying whether any such foreign processes exist, plus their ps lines. It should also degrade quietly on failure.

Right now `uid(Context)` is a bare `native` declaration returning `Pair<Boolean, List<String>>`. Its behaviour lives entirely outside Java, and it probably throws if the library isn't there. Other classes are getting the same treatment, such as `ViewManager`'s page parsing, so I'm giving this one a Java body too. The class already holds the pieces I need: the `EXEC` array, the `PS` command string and a no-argument `uid()` that yields the current user's name. So I start `EXEC[1]` with `Runtime.exec`, write `PS` followed by an exit to its stdin, and read stdout line by line. I prefer this over a `ProcessBuilder` or walking `/proc` by hand because it reuses those existing constants.

For each line I split on whitespace. I keep it only if the first column equals the user, the last column isn't one of `EXEC`, and the last column isn't the package name or a `package:` subprocess. That way the shell, ps and the app's own processes don't count. Header and blank lines drop out naturally, because their first column never matches the user. Any exception returns false with an empty list, and otherwise the flag is simply whether the list is non-empty. A test should pin down that failure path, which is probably what happens under Robolectric. Where it can, it should also check that lines for the app itself and for its colon-suffixed processes are excluded.